The video saver casts the result of `showState.getCropRegion(MultiRect.obtain())` to `MultiRect` in two places, even though the value is probably already typed as `MultiRect`. The redundant casts add noise and likely trigger compiler warnings. The call sites should read cleanly and behave exactly as before.

In `RoxSaverVideo` the crop region is read in two spots. One is when the export size is zero, to derive `exportWidth` and `exportHeight` by rounding the rect's width and height. The other is when `videoState.hasNextFrame` is true, to request a tile. Both call `getCropRegion(MultiRect.obtain())` and then cast the result with `as MultiRect`. The getter probably returns the same type it was passed, so the cast does nothing except clutter the code and earn a "no cast needed" warning. I still need to check the signature of `getCropRegion` to confirm this.

The fix is to drop both casts and keep everything else the same. The `recycle()` calls stay, and the rounding and the `requestTile` usage are unchanged. If the getter turns out to return a supertype, the build will fail at `.width` or `requestTile`, so compiling is the real check. No behavioural test is needed beyond the existing export tests still passing.